The companion-selection click handler still builds its screen and navigates through unclear calls (M0, S0 and the static ScreenNavigator.NavigatorDefaults.replaceScreen helper). It should use the standard argument setter and the fragment's navigation controller, matching the other ticket screens, so navigation stays consistent and readable.

Right now CompanionClickListener packs the ticket, user_family_id and assigned_companions into a Bundle. It hands that Bundle to CompanionSelectFragment through M0, whose meaning is unclear, and then calls ScreenNavigator.NavigatorDefaults.replaceScreen with fragment.S0(), the new screen, false and 14. That static helper with a bare 14 hides what kind of navigation happens. The sibling listeners for merchandise, family users and the participant and child callbacks are being moved to fragment.getNavigationController().replaceScreen(screen, true, Decision.REPLACE, null). I want companions to follow the same path rather than keep the one odd static call.

I'll swap M0 for setArguments and route through the navigation controller with Decision.REPLACE. That needs the checkin.Decision import. The bundle keys stay exactly as they are, since the new screen gets its data only through them. It still needs a look whether the old false/14 pair maps to the same back-stack behaviour as the new true and null arguments. A test should confirm that tapping opens CompanionSelectFragment as a replacement, with all three arguments intact.